The code that handles the rate-us dialog's star-reset animation is hard to follow. In the dispatch case that rotates the star image, the locals are called oldValue, newValue and this$0, which suggests a before/after value pair. In fact they are the start and end angles of a rotation and the dialog itself. The caller that builds these holders uses names just as vague. I want names that say what each value means, so the animation step reads plainly and can be maintained safely. Behaviour must not change.

In case 2 of DispatchRunnable, the code casts obj3 and obj2 to FloatRef and obj to RateUsDialogFragment. It checks each for null with the labels "$fromDegrees", "$toDegrees" and "this$0". It then sets the refs to 0 and 70 degrees and builds a RotateAnimation pivoted at the view's centre, running for 300 ms with fill-after. It reads the dialog's binding and throws if that binding is uninitialized. The local names oldValue and newValue point to the wrong idea. Nothing compares an old value with a new one. These are the rotation's from and to degrees, and the null-check labels already say so.

I rename the locals to fromDegrees, toDegrees and dialog and leave every statement's logic alone. I keep the "this$0" label string as it is, because it is a message text rather than a variable. In ResetStarsListener I rename objectRef and objectRef2 to fromDegrees and toDegrees to match. Those holders go both to this runnable, posted first, and to the AnimationSetupTask posted with a 300 ms delay, so the same names should follow them across both. The constructor parameter and subject string in RateUsDialogFragment get clearer names in the same pass. AnimationSetupTask probably deserves a look for matching names as well.

The order of the arguments matters. obj3 is the from value and obj2 is the to value, so I must keep each mapping exactly as it is. A test should confirm that after the runnable runs, the two refs hold 0 and 70. It should also confirm that the rotation still runs from 0 to 70 over 300 ms and throws when binding is unset.